Theme art on the keyboard is ignored: a palette can name a background texture, an overlay texture and a key-face texture, and some seasonal palettes come with animated decorations, but the keyboard only shows flat colours. The wear themes look the same as any other theme, even though they are meant to make the letters you type most look more and more worn. Users who pick these themes see none of what makes them different. The keyboard should draw each palette's textures, its festive decorations (animated unless motion is turned off), and the worn look of the wear themes.

Right now the view's theme setters store each value and redraw, and the class comment says so plainly: effects such as wear are only stored. onDraw fills palette.backgroundColor, draws the toolbar and the keys, and drawKey paints a skirt and a face in solid colours. The palette's TextureType fields (startBrush, backgroundPaint, bottomFace) and faceScale are never read here, festive palettes get no decorations, and the copper, blood and garden wear flags set by the service change nothing on screen. That gap is the whole problem.

Textures come from TextureCache, which loads them in the background. I don't want to decode a bitmap while drawing, so a small texture(type) helper looks in TextureCache.bitmaps while holding the INSTANCE lock. If the bitmap is missing, it calls prefetch with a callback that does postInvalidate, and returns null for now. The first frame is then plain and the next frame has the texture. Because the helper runs on every draw until the bitmap arrives, prefetch should not start a second load of the same type; that still needs a look. Full-view textures are drawn stretched to the view bounds with bitmap filtering. startBrush goes right after the background colour, and backgroundPaint goes over the keys as an overlay. For key faces I stretch nothing: a repeating BitmapShader fills the same rounded face rect. Its alpha is faceScale clamped to 1, or fully opaque when faceScale is not positive. The fill paint is shared, so its shader and alpha have to be reset afterwards, or every later fill would come out textured.

For the festive palettes I hold one FestiveRenderer and rebuild it in setPalette only when the palette label changes. If I rebuilt it on every palette set, its animation state would reset whenever a theme setter ran. Only the six xm_ ids in a fixed set get one. Before each draw, placeFestive gives it the layout: one KeyRegion per bubble (keyed by label, falling back to text, then empty string), plus the tops of the distinct rows and keysRect.bottom, used for both waveHeights and arcHeights. Its background layer goes under the keys and its foreground layer over the overlay. The frame time is the gap since the last frame, or 16 ms on the first one. I ask for postInvalidateOnAnimation only while update reports more to do and motion is on. With motion off, the !getMotion() flag tells the renderer to draw a still picture, and no frame loop runs.

For wear, wearStore() picks CopperWear, BloodWear or GardenWearDictionary from the flags. The service needs the same method to record keystrokes, which is why it is public. After each key is drawn, drawWear lays a dark brown rounded rect over the face. Its alpha goes up to 160 and grows with the amount. For copper the amount is the absolute letterScore. For the others it is the wear confidence times count/maxCount, and a letter that has never been typed gets nothing. wearDemo can override the confidence so the effect can be previewed. Empty labels are skipped. Counts are looked up by lower-cased label in Locale.ROOT, so the result does not depend on the phone's locale.

Outside this view, the service sets the three wear flags from the chosen theme and records typed keys and spaces into the store. The class comment here has to say what is now drawn and what, such as RGB lights, reflections and springs, is still only stored.

Tests should draw the view through a Canvas that records drawRoundRect calls. With a key texture already in TextureCache, a key face should come through with a BitmapShader, and the next fill should have no shader. A wear theme with counts should give the brownish overlay colour. Festive palettes should keep drawing across frames when motion is on and stop asking for frames when it is off.